Several live-view commands never report back to the caller when they succeed. Starting a drag, updating a drag, setting rotation, ignoring dim on a channel and ignoring thumbnails on a channel all do their work and then return silently, so the JS side waits forever for an OK that only arrives on error. Pausing a channel group has the opposite problem: if one channel fails, the caller gets the error and then a success as well. Every command should answer exactly once, with success or error.

Right now the methods that call mGLSurfaceView.startDrag, mGLSurfaceView.updateDrag, mGLSurfaceView.setRotate together with player.setRotate, player.setIgnoreDimmed and player.setIgnoreThumbnail take a WMFCallback, but on the normal path they never invoke it. Errors (bad indexes, an exception in the rotate try block) do reach callback, so the caller only ever hears about failures. pauseLiveChannelGroup loops over channelIndexGroup and calls callback.onError for each failing pauseLiveChannelInternal, but then calls callback.onSuccess unconditionally after the loop, so a partial failure produces both kinds of answer.

The fix is small: call callback.onSuccess() after the work finishes in each of those methods. For rotation it goes inside the try, after player.setRotate, so an exception still goes only to the catch. For the group pause I track a failed flag and skip onSuccess if any channel failed. I keep sending one onError per failing channel rather than folding them into one, because that matches what callers already get today. An empty group still ends with success.

Tests should pin down that start/update drag produce "ACTION_START_DRAG OK {}" and "ACTION_UPDATE_DRAG OK {}", that ACTION_SET_ROTATE now answers OK, which moves the following viewport-frame entry by one position in the existing rotation test, and that ignoring dim and thumbnail each answer OK {}. In MainActivity, stopRendering also needs to drop pending mChangeBackgroundHandler messages so a queued background change can't fire after rendering stops.